In the album picker grid, the vertical divider lines between columns in the first row should span that row exactly, from its top edge to its bottom edge. The grid sits below the picker's top bar, and that offset must not shift or clip these dividers. We want an automated check that pins this down so the misalignment cannot return unnoticed.

The grid's first item decoration draws column dividers as rectangles in onDraw. Because the RecyclerView sits below the top bar, its getTop() is greater than zero. That makes it easy to mix the parent's coordinates with the child's, for example by starting the divider at the parent's top instead of the child's top. The first row is where that mistake would show. I still need to look at the decoration's onDraw to confirm which coordinates it uses today. Either way, what matters is a test that fails if the first row's dividers drift. Checking that by eye on a device is not reliable.

The test inserts two images so the first row has at least two cells, and it waits until position 1 is bound. It asserts grid.getTop() > 0, so the top-bar offset is really present. Then it calls onDraw directly with a Canvas subclass that records each drawRect call. This avoids comparing pixels under Robolectric. It asserts that one recorded rect runs from the first cell's right edge to that edge plus 3, and from its top to its bottom. The 3 is the divider width I expect, and I should check it against the decoration. I need to add imports for Canvas, Paint and RectF.